In the shopping cart tab, the cash-coupon and coupon totals for the selected items go wrong. An item that has only one of the two prices either adds an empty value or fails to parse. After pulling to refresh, the totals from the old selection stay on screen while the select-all icon and the checkout count are reset. Both totals should reflect only what is currently selected and start from zero after a refresh.

The loop that totals the checked items guards both sums with a single condition: it proceeds if either getPrice() or getVouchers_price() is non-empty, then calls Double.parseDouble on both. When an item has only one of the two values, the other is parsed anyway. That probably throws or produces a bogus number, and the whole tally breaks. I want two independent checks so each total only accumulates its own price when that price is present. I'm keeping the existing CheckUtil.isNotEmpty test rather than adding try/catch parsing, because it matches how the file already validates these strings.

The second problem is in getShoppingcartSuc. On refresh the adapter is cleared, the select-all icon is reset, and allCount goes to 0, but allCash_coupon and allCoupon keep their old values. The labels shopping_cart_cash_coupon and shopping_cart_coupon also keep showing stale totals even though no rows are selected any more. I'll zero both fields and set both labels to "0" alongside the existing count reset, and update the comment to say the totals are reset too. Appending a later page should still leave the totals alone. A test should check an item with only a price, an item with only a voucher price, and that the totals read zero after a refresh.